This ad view binder, which builds the style 17 native ad layout, still extends the older native ad view base class. The sibling ad views (the view holder, the third native view, the banner layout) are moving to a shared banner base class, so this binder is now the odd one out. It will not line up with the base it needs to extend, and may not compile. I want it to work on the same base as its siblings while still finding the same title, subtitle, tag, shake group and banner container views by the same IDs, and still using the same layout.

Today the binder extends NativeAdView2. It reads the inflated layout through the inherited rootView field, and it overrides that class's hooks: getSubtitleView, getTagView, getAdLogoView, getDescriptionView8, getLayoutResId, getRootView and getExtraView. In initCloseView it installs a BannerImageLoader through setBannerImageLoader. Each getter is wrapped in the same timing check: read the clock, compare the elapsed time against a very large constant, and print through StringDecoder. That wrapper is unclear in purpose, but I leave it exactly as it is.

The need comes from the sibling classes. NativeAdViewHolder, NativeAdView3 and BannerAdLayout are all being moved onto NativeBannerView, which has a different contract. The layout root is held in a field named bannerContainer instead of rootView. The hooks have new names: getDescView, getImageView, getAdView, getDescriptionView, getLayoutId. The image loader goes in through setListener. If this binder keeps the old names once it extends the new base, the @Override annotations will fail. If it stays on the old base, the family drifts apart. So I rebase it and map each old hook onto its counterpart. I keep every resource ID, so the same views are found: sceneadsdk_default_ad_title, ad_subtitle, ad_tag, advanced_view_container, fl_shake_group. The layout stays yg_sdk_native_ad_style_17.

Some overrides are not one-to-one. NativeBannerView probably does not declare getRootView or getExtraView. I could delete them, but other code may still call getRootView on this class. So I keep both as plain public methods without @Override. BannerAdLayout handles getDescriptionView2 the same way. Forcing them into some other base hook would change behaviour for no reason. I also prefer a direct move over adding an adapter that forwards old names to new ones, because the siblings use direct renames and I want one consistent contract.

A naming trap needs care. The bannerContainer field is the whole root that goes to the super constructor. The overridden getBannerContainer() method returns only the advanced_view_container child found inside that root. getRootView now returns the field, which keeps its old meaning of the full layout root. I must not swap the two. getRootView is marked @NonNull, so I still need to check that NativeBannerView assigns bannerContainer in its constructor, before anything calls these getters. I also need to check that setListener really accepts a BannerImageLoader built from getBannerContainer(). If it expects a different listener type, the initCloseView change is wrong even if the name compiles. getAdView and getDescriptionView keep their current bodies; I only rename them.

Beyond this file, I still need to check any callers of the old names on this class, such as getTagView, getSubtitleView or getLayoutResId. If anything still refers to NativeAdView2 through this binder, it has to move too.

A test should inflate the binder with a container holding the style 17 layout. It should check that getTitleView, getDescView, getImageView and getShakeParent return the views with the expected IDs. It should check that getBannerContainer returns the advanced_view_container child and that getRootView returns the container passed in. It should also check that getLayoutId still gives R.layout.yg_sdk_native_ad_style_17, and that initCloseView installs the loader without throwing.